ContentDescriptionUtil gets its plural strings from an `unnamed.ResPlurals` class with camelCase fields like `decimalQuantity`, not from the app's generated resource class. That is the wrong way to reach app resources, and it ties this file to an odd helper. The accessibility descriptions should come from the standard app plurals resources, and the output should stay the same.

Right now getIntQuantityDescription and the decimal branches look up plurals through ResPlurals.integerQuantity and ResPlurals.decimalQuantity, imported from the package `unnamed`. I'm not sure why that class exists. The right source for these IDs is the app's generated R class, under R.plurals, with the usual snake_case resource names decimal_quantity and integer_quantity. So I'll drop the odd import, import com.google.android.apps.vega.R, and point each getQuantityString call at the matching R.plurals entry. The quantity logic stays exactly as it is: a whole-looking value passes (int) f, a nonzero first decimal passes 3, and the int path passes i.

I still need to check that the plurals XML really defines decimal_quantity and integer_quantity, with the same items, under those names. Once nothing else imports ResPlurals, that class can probably go. A test should confirm that 2.0, 2.05 and 2.5 pick the same plural forms as before, and that integer descriptions render unchanged.